In `BaseLoginFragment`, the method that looks up page-specific login content calls its key `phoneCode`. Its locals are named as if the content were a plain JSON object and a country map. The map is actually keyed by page type, so callers and readers are misled about what to pass. The names and doc comment should describe what the lookup really does, with no change in behavior.

Today `getConcretePageContentConfig` takes an int named `phoneCode`, fetches the `LoginPageContent` into a local called `jsonObject`, and reads `getConcretePageContent()` into `countryContentMap` before returning the entry for that int. The Javadoc also says "keyed by phoneCode". The value is a `LoginPageContent`, not a JSON object, and the accessor is about concrete page content. So the key is really a page type, and the country/phone wording is left over or simply wrong. Someone calling it could reasonably pass a dialing code and get null back.

I'm renaming only: the parameter becomes `pageType`, and the locals become `loginPageContent` and `concretePageContent`. The Javadoc changes to match. The signature type and the null handling stay exactly the same: null config, null map, or missing entry all still return null. Parameter names don't affect callers in Java, so nothing else needs to change. I should still check callers to confirm they really pass page-type values. No new test is needed beyond the existing behavior that a lookup by key returns the mapped entry or null.